The tic-tac-toe screen class is hard to read and maintain. Several names don't say what the thing is: the orthographic camera used for projection and touch conversion is called a backdrop, the win and loss counters and the base player class carry a stray "2" suffix, and the hosting activity is reached through repeated casts of differently named host references. I want clear, consistent names and one way to reach the activity, so the class reads plainly and future edits are less error-prone. Gameplay, scoring, touch handling, rendering and progress saving must behave exactly as they do now.

This screen sets up an OrthoCamera of width 600 and a height derived from the surface aspect ratio, and stores it in a field called backdrop. It uses that field for two jobs: converting touch points from screen to world coordinates, both in the board-input path and in the button-input path, and applying the projection before drawing. Nothing about it is a backdrop, so anyone reading the render or input code has to work out that "backdrop" means the camera. Renaming it to camera fixes that with no change in behaviour.

The score counters losses2 and wins2 and the abstract base class Player2 (extended by RandomPlayer and SmartPlayer) have a trailing "2" whose meaning is unclear. No other field or class in this file seems to need the suffix to avoid a clash, so I'll rename them to losses, wins and Player. The lossText and winText initialisers read the counters at field-initialisation time. After the rename they still do, so both strings still start from the counter's default, and the increment-then-stringify code in the level-result handling stays in step. I'll double-check that no other inner class or import already uses the name Player, because a collision there would change which type RandomPlayer and SmartPlayer extend.

The larger cleanup is how the activity is reached. The constructor sets activity by casting sceneHost to BaseGameActivity. The progress-saving method, pause() and resume() each cast a different reference, host, to BaseGameActivity before calling GameProgress. That is four casts through two names for what is probably one object. I'll assign activity once from game in the constructor and pass activity directly to GameProgress.saveProgress and loadProgress. This drops the casts and leaves one place that defines the activity. Before I do it I have to confirm that game is in scope in the constructor, probably as a parameter or an inherited field, and that its declared type can be assigned to activity without a cast. Otherwise this won't compile. I also need to confirm that game refers to the same instance that sceneHost and host pointed to. If any of them could be a different object, saving to activity would write progress somewhere else.

I considered keeping the casts and only fixing the field names. But the casts are the less readable part, and they tie pause() and resume() to whatever host is declared as. Using the already-typed activity field is simpler and matches how the rest of the class already reads activity.surfaceWidth, activity.mode and so on.

For edge cases, pause() and resume() now depend on activity having been set in the constructor. That is fine as long as the screen is always built before it can be paused, which I'll check against how screens are created. The null-cast behaviour changes only if host was ever null while activity was not, or the reverse, which would be odd. Because these are private fields and a private inner class, nothing outside this class should need updating, but I'll search the project for the old names in case something reaches in reflectively or by string.

There is no behaviour to test beyond regression. A check should confirm that a computer loss increments the displayed loss text and advances the level, that a computer win increments the win text and lowers the level without going below zero, that touches still map to the same world coordinates on the board and buttons, and that pause and resume still save and load progress on the activity.